The claims list screen's state handler has fallen out of step with the rest of the app. It still expects the older loading and error result classes and reads a success result's payload under its old field name. It also uses the recycler view, the fragment's adapter and the list differ under names that no longer match. Other screens, such as family, already react to the shared result types. The claims screen should do the same: show loading while the request runs, show the empty view on failure or when there are no claims, and show the claims list on success.

Today the handler is a Function1 lambda observing the claims request. It ignores a null result. For a LoadingResult it calls ActivityHelper.showLoading. For an ErrorResult it hides loading, shows emptyView and hides claimsRecycler. For a ValueResult it hides loading, stops swipeRefresh, and reads the payload from the value field. If that payload is a successful BaseModel with claims, it shows the recycler, sets the adapter from fragment.claimAdapter, and hands the list to adapter.differ.b with null as the second argument. Otherwise it falls back to the empty view. It also imports result.ErrorResult, result.LoadingResult and sb.x_2.

The cause is that the result model and the view layer have been renamed around this file. Other observers, such as the relations handler and the multi-city switch observer, branch on app.result.EmptyResult, MessageResult and ValueResult, and read result.data. The list binding's recycler is now recyclerView. The adapter lives behind the fragment's claimsAdapter$delegate lazy. The differ's submit method is submitList. As long as this handler refers to the old names, it either does not build or reacts to result classes nobody emits any more.

I am keeping the branching and the visible behaviour exactly as they are and only moving each reference to its new name. EmptyResult takes the loading branch, MessageResult the error branch, and the value is read from data. The family handler suggests another shape: one path that always submits, toggles rootLayout, toasts on failure, and uses LoadingStateKt instead of ActivityHelper. That would change what the user sees on the claims screen, so I leave it out of this change. The stale import of sb.x_2 goes, because nothing in the handler uses it.

The edge cases stay as they are. A null result still changes nothing. A ValueResult whose data is null or whose model is not successful still shows the empty view and hides the recycler. The inner else, probably for an empty or missing claims list, also shows the empty view. The order of the instanceof checks still matters, and the loading type is tested first. On success the adapter is still set on every update. It is the same instance each time because it comes from the lazy, and the lazy is read twice through getValue. The comments beside that code still speak of differ.b and the claimAdapter field, so they deserve a look, since they will no longer match.

Other things need to agree with this. ClaimsFragment has to expose binding and claimsAdapter$delegate where the handler can reach them. FragmentListBinding must name its recycler recyclerView. ClaimAdapter's differ must offer submitList taking a list and a nullable second argument. ValueResult must carry its payload in data. These probably belong to the same rename, but each still needs checking. Any other observer still importing the old result package will need the same treatment.

A test should drive the handler with each result kind. EmptyResult should trigger showLoading. MessageResult should leave emptyView visible and recyclerView gone. A successful ValueResult with claims should make recyclerView visible, attach the adapter from the lazy, and pass that exact list to submitList. A ValueResult with null data, an unsuccessful model, or no claims should show the empty view. A null result should leave the views untouched.